The dashboard's per-day state has moved into the shared `dateState` object, but the blood pressure trend screen still reads the old nested `WeightHistory` holder on the dashboard. The screen should take its records and its selected day from the same place the dashboard now uses. That covers the calendar, the trend fallback, the date arrows and the date title. Without this, the screen no longer builds against the reworked dashboard, and it cannot be trusted to show the day the user picked. Nothing else about the screen should change.

Right now this chart screen gets everything about the current day from `DashboardActivity.WeightHistory`, which it imports as a nested class. It reads `WeightHistory.records` and `WeightHistory.currentIndex` in several places. `onResume` takes the selected `BloodPressureEntry` and loads that day's readings, closing the activity when there are none. `updateDateArrows` hides the right arrow when `currentIndex + 1 > records.size() - 1` and hides the left arrow when `currentIndex - 1 < 0`. The title logic compares the selected timestamp with today and the previous days before falling back to `AppConfig.dayFormat`. The trend builder, when its range is empty, appends the last entry of `records` to the caller's list.

The dashboard now keeps this state in a static `dateState`, which holds list/index pairs per kind of data. The sibling screens are being moved onto it. The care activity chart uses `weightRecords` with `lastWeightIndex`, and the scales chart uses `steps` with `lastStepIndex`. For this screen the matching pair is `bodyRecords` with `lastBodyIndex`. The element type must still be `BloodPressureEntry`, because the result is assigned to one and `getTimestamp()` is called on it. I want to confirm that `bodyRecords` is declared with that type before relying on it. The pairing of names across the screens is unclear to me, so I'll take the dashboard's own field declarations and comments as the authority rather than guess from the names.

I could keep a small compatibility holder on the dashboard under the old name, or copy the records into this activity when it starts. Either would leave two sources of truth for "which day is selected". A swipe here would then have to write back to the dashboard anyway. Reading `DashboardActivity.dateState` directly keeps this screen in step with the dashboard and with the other charts. So I'll drop the `WeightHistory` import and rewrite each access in place. I'll also update the class comment and the inline comments that name the old fields, so they don't describe state that no longer exists.

The logic stays exactly as it is. The arrow bounds, the today/yesterday/before-yesterday comparisons and the close-on-empty behaviour in `onResume` all remain. The empty-range fallback still calls `get(size() - 1)` with no guard. That only works if the dashboard never opens this screen with an empty `bodyRecords`, which is the same assumption the old code made. Likewise nothing here checks that `lastBodyIndex` is in range. The care chart treats `-1` as "no selection" for its own index, so I should check whether `lastBodyIndex` can ever be `-1` when this screen opens.

Beyond the parts I'm rewriting, the swipe handler in this file that moves to the next or previous day probably also changes the index. Any remaining `WeightHistory` reference there has to move to `lastBodyIndex` as well, or the file won't compile. I'll search the whole file, and the project, for leftover uses of the old holder.

A test should populate `dateState.bodyRecords` with a few blood pressure entries on different days and set `lastBodyIndex`. It should then check four things. At index 0 the left arrow is invisible and the right one visible. At the last index the reverse holds. The title reads "today" when the selected entry is dated today. An empty trend range ends up containing the last `bodyRecords` entry. It should also confirm that the calendar and the readings loaded in `onResume` belong to the entry at `lastBodyIndex`.